The custom string decoder in our Erlang input stream uses bare numbers (106, 107, 108) for the external-format tags, explained only by comments, and the error message builds its expected values from those same literals. It also keeps a leftover variable and a helper local named as if the text were ISO-encoded, when the bytes are decoded as UTF-8. Please tidy this so it reads clearly and stays in line with the library, without changing any decoding behaviour.

Right now read_string switches on the tag from read1skip_version against the literals 106, 107 and 108, with comments saying they are the nil, string and list tags. The default branch's OtpErlangDecodeException message also concatenates 107 and 108 directly. In the string case the bytes go through newString into a temporary called iso_str that is returned straight away, and newString itself uses a local called iso_str even though it decodes with "UTF-8" and falls back to the platform default only on UnsupportedEncodingException. The naming suggests Latin-1 handling that does not happen, and the magic numbers duplicate what the JInterface library already defines.

I plan to import OtpExternal and use its nilTag, stringTag and listTag constants in the case labels and in the error text. They are compile-time constants, so they work as switch labels, and the message text stays identical because the values match. Writing my own private constants would be the other option the code suggests, but it would just duplicate the library. I will return newString's result directly and rename its local to str. The list branch, the fall-through to the error, and newString's UTF-8 path are left as they are. A test should check that nil gives "", a string-tag payload with multibyte UTF-8 round-trips, and an unexpected tag raises the exception with the same message as before.